Tapping a tweet in the Twitter feed list opens the wrong page. The status link is built from the author's user ID instead of the tweet's own ID. Selecting a tweet should open that exact tweet in the in-app web view, on the list screen and on the main Twitter screen.

When a row is clicked, the list handler works out the adapter position and logs a tracking event. It then builds a link from the tweet's screen name, "/status/", and the value of getUserId(). A status URL needs the tweet's ID there, not the user's. So every tweet by the same author points to the same broken or wrong status page. The Tweet model carries its own id exposed through getId(), and that is the value the URL needs. I swap getUserId() for getId() and keep the rest of the click handling as it is, including the position offset and the intent extras.

TwitterMain builds the same URL the same way, so it needs the same fix. Otherwise the two screens disagree. If id is empty it defaults to "", so it is worth checking that the parser actually fills it in. A test should select a tweet and check that the "Link" extra ends with that tweet's own id.